The repository class that manages push topic subscriptions is full of leftover debug statements. These are bare string templates and StringBuilder chains whose result is thrown away, so nothing is ever logged. They clutter the subscription, channel-creation and subscribe-status code and make readers think logging happens when it does not. Some of them build strings containing the device token. The wanted outcome is the same behaviour, with none of these dead expressions, so the code reads only as what it actually does.

Several places in CnpRepository build a string and then discard it. subscribeAndUpdateOld has two bare templates around the topicDao.getAll() call. subscribeAndUpdateAPI26AndBeyond has another. addNotificationChannel has one StringBuilder before the forEach and a second one inside it. insertTopic has a template too. updateSubscribeStatusById has an if/else whose branches evaluate "Unsubscribing"/"Subscribing" text, and the labels are the wrong way round for the flag. None of these reaches a logger. They only allocate a string, or evaluate a template, and drop it.

I could route them to a real logger instead, but nothing in this class logs today, and several of the messages include the device token. So I am deleting them outright. The swapped labels in updateSubscribeStatusById disappear with them instead of being fixed. I have to keep every side-effecting call in place: topicDao.getAll(), the TopicList construction, service.updateSubscribedTopics, the NotificationChannel creation per topic, and topicDao.insert / updateSubscribeStatusById. The dropped expressions carry no side effects of their own. The explanatory comments about channel importance and when the backend learns of a change stay.

The same cleanup runs across the app in this change. That includes the broadcast receiver's unused blocked/message values and notification-manager queries, MainActivity's StringBuilder blocks, and the dismissed receiver's body. Any remaining files probably still need a look for the same pattern. Behaviour should not change, so the existing tests for subscribe, insert and status updates should pass untouched. A test worth having checks that updateSubscribeStatusById passes the id and flag straight to the DAO for both true and false.